Across the codebase, lambdas and composables return the Kotlin unit value through the opaque alias `w5.y_2.a`. That obscures intent. Readers can't tell the value is just Unit. Code should refer to Kotlin's Unit directly so return values are self-explanatory and consistent across files.

In this class, the `j` override fills the lazy column. It adds the optional back row, category tiles and item content. It finishes by returning `w5.y_2.a`. Other classes implementing `J5.a_2`, `J5.c_2`, `J5.e_2` and `J5.f` do the same thing, often as a local `kotlin.Unit unit = w5.y_2.a`. Since those locals are typed `kotlin.Unit`, the alias is just the Unit singleton behind a name that says nothing. I'll replace it with `Unit.INSTANCE` and add a `kotlin.Unit` import here, the way the other files with a bare return do. I'm not adding a local. The method returns at one point, so a plain return is enough.

The value is the same singleton, so behavior doesn't change. Callers that check identity against Unit still see the same object. The rest of the sweep needs the same substitution in every remaining use of `w5.y_2.a`, and I still need to check for any. A build that compiles is the main check. A test could assert that `j` returns `Unit.INSTANCE`.